The settings panel lambda returns the unit value through an unclear alias, w2.l_2.a. Other lambdas and coroutine bodies in the UI code are moving to the standard Kotlin runtime names. This lambda should return Kotlin's standard Unit too, so callers and readers see the plain Kotlin contract and the code stays consistent.

Right now SettingsPanel.invoke forwards every stored argument to M2.a_2.b. It then returns w2.l_2.a as the Function2 result. That name is unclear, and in NoopRelease it sits exactly where kotlin.Unit is going, so it is probably the unit singleton under another name. The same sweep runs across the related classes. SaveSettingsAction, the card bodies and DelegatingComposable all return Unit.INSTANCE. The coroutine bodies pass Unit.INSTANCE and call ResultKt.throwOnFailure, and the null checks use Intrinsics. Here the fix is small: import kotlin.Unit and return Unit.INSTANCE.

The call to M2.a_2.b stays untouched. Its argument order is fragile, because neighbouring parameters share types. I am not reordering or renaming anything there. What matters is that invoke still returns the same singleton that callers expect. A test should run invoke and check that the result is Unit.INSTANCE, with M2.a_2.b receiving the same arguments as before. Whether any other class still refers to w2.l_2 still needs a look.